ViewPortRunnable, which applies new offsets to a bar/line chart, reaches into the chart through an unclear field, `t`, and methods `q()` and `r()`, typed as `chart.viewport.ObserverWrapper`. It should use the charting library's public API, so it is readable and works against the library as it is.

Right now `run()` takes `chart.t` as an `ObserverWrapper`, sets the four offsets on it, and then calls `chart.q()` and `chart.r()`. The javadoc says the offsets go in before those two calls so the calls run against the new values. The names tell a reader nothing, and they tie the class to `chart.viewport.ObserverWrapper` rather than to `BarLineChartBase` itself. I read the field as the chart's view port handler, and the two calls as a data refresh followed by a redraw. So I'll get the handler with `getViewPortHandler()`, call `setOffsets` on it the same way, then call `notifyDataSetChanged()` and `invalidate()`.

The order has to stay as it is: offsets first, then recompute, then redraw. Otherwise the recompute sees the old offsets. Probably `notifyDataSetChanged` recomputes offsets when auto-offset is on, so whoever posts this runnable likely disables that, but that needs a look. The import changes to `ViewPortHandler`, the javadoc now says "view port", and any other uses of `ObserverWrapper` need checking. A test should check that after `run()` the handler reports the four offsets passed in.